The category-filter activities (information, instrument, video share, technique share and others) call the list-adapter library, the EasyPopup builder and the shared activity base class through short names whose meaning is unclear, such as `b_2.a_2`, `EasyPopup.i().a(...).b()`, `popup.g()` and `popup.h()`. The base class and the libraries now expose descriptive names, so these activities need to call them that way. The tab bar, the drop-down filter popup and the pager must keep behaving exactly as they do today. The code should also read clearly to whoever maintains it next.

Today this activity builds its filter popup with `EasyPopup.i()` and a chain of `.a(...)` calls closed by `.b()`. It looks up the grid with `popup.b(R.id.rv)` and wires it through `com.chad.library.adapter.base.b.a_2.a(...)`. It tests and closes the popup with `g()` and `h()`, and registers the item click as an anonymous `b_2.a_2` whose callback is `a(b_2, View, int)`. Its lifecycle hooks are `initView` and `initListener`. None of these names says what it does. Several overloads also share the name `a` or `b`, so a reader cannot tell one call from another.

The base activity and the libraries now use descriptive names. I rename every call site to its named counterpart. The popup is built with `EasyPopup.create()`, `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable` and `apply()`. The grid comes from `findViewById`, and visibility goes through `isShowing`, `dismiss` and `showAsDropDown`. The click listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and the grid is set up through `RecyclerViewUtils.setupRecyclerView`. Every argument stays the same: the layout, `MATCH_PARENT` by `WRAP_CONTENT`, `ActivityOutIntAnimation`, `true`, `false`, and the column count of 3.

I could keep the old names alive behind thin wrapper or alias methods so this file does not need touching. I reject that because it keeps the unclear names in circulation and doubles the API surface. The sibling activities need the same edit anyway. A straight rename keeps the work mechanical and easy to review.

The lifecycle rename needs the most care. Both hooks carry `@Override`, so renaming them to `initViews` and `initListeners` keeps the compiler checking that they still bind to the base class. If I missed one, the old method would no longer compile, because its `@Override` would not match any method in the base class. `initViews` still calls `super.initViews()`. `initListeners` does not call super here, while the instrument activity's version does. I leave that difference alone rather than change behaviour during a rename.

Refreshing the list has a subtlety. This file used `setData(typeList)` and the video share activity used `a(typeList)`; both become `setNewData(typeList)`. The same `typeList` object is shared by the pager adapter and the filter adapter. The popup position is used directly as the pager index, so that sharing matters. I still need to confirm that `setNewData` keeps the passed reference and notifies, rather than copying or clearing the list. If it cleared the list, passing the adapter's own backing list would wipe both adapters. Other activities in the module, including the instrument, video share and technique share screens, get the same rename so that everything compiles against the renamed base class.

A test should pin down the behaviour that must not move. Tapping a popup item marks only that entry selected, moves the pager to the same position, and dismisses the popup if it is showing. Tapping the down arrow refreshes the grid and shows the popup under the tab bar only when it is not already showing. Selecting a tab refreshes the popup highlight. After types load, the offscreen page limit equals the list size. It would also help to assert that `initViews` and `initListeners` actually run, by checking that the popup exists and that the click listener is attached.